Music playback misbehaves when the same track is requested again while it is still loading in the background. The player can be told to start before it is prepared. Also, a failed load leaves the resource's file descriptor open. Repeat requests should wait for loading to finish, and failed loads should clean up.

In MusicPlayer.play, when the requested resourceId matches the current one, the code sets prepared to true unconditionally and starts the player if it isn't playing. But a new id is loaded on a background thread, so a second call with the same id can arrive before prepare() has finished. Forcing prepared true and calling start() on an unprepared MediaPlayer is wrong and probably throws an illegal-state error. I stop touching the prepared flag there and only start when prepared is already true and the player isn't playing. While loading is still in progress, onPrepared is expected to start playback. I still need to confirm that path starts the player rather than just setting the flag. I update the doc comment to match.

In the loading code, descriptor.close() runs only after prepare() succeeds. The catch block is empty, so any failure leaks the descriptor. I close it in the catch too, with its own exception swallowed, rather than restructuring into finally. That keeps the happy path as it is. A test should call play twice with the same id before preparation completes and check that start is not called early. It should also make prepare() throw and check that the descriptor gets closed.